List setup in the register fragment, and in many other screens, passes a bare 1 to setLineLayoutManager, with a comment explaining that 1 means vertical. The orientation should be readable at the call site without relying on a comment, so the intent is clear and harder to get wrong.

In MyRegisterFragment, initView calls recyclerView.setLineLayoutManager(1) with a "1 = vertical" comment above it. The same literal appears in MsgFragment, ReportListFragment, MyPaymentFragment (including a manager.setOrientation(1) call), several activities and a dialog. The comment is the only thing that says what 1 means, and it is missing in some places. I'll use LinearLayoutManager.VERTICAL, which is the platform constant for that value. That also drops the comment, because the name says the same thing.

A new constant on MyRecyclerView would be another option. But setLineLayoutManager probably forwards the value to a LinearLayoutManager, so the support library constant is the honest source. I still need to check that it does. This fragment needs the android.support.v7.widget.LinearLayoutManager import. Behavior should not change, since VERTICAL equals 1. A quick check that the register list still scrolls vertically with dividers is enough.